The meeting button's pressed background should be the accent colour under a light dark overlay (0.15 opacity), keeping the accent's own alpha. Today it uses a generic blend whose meaning is unclear from its name. The pressed shade should be predictable and match the other branded controls.

Today `getPressedBgDrawalbe` builds a rectangle `GradientDrawable` with the button corner radius. It fills it with `BrandingColors.blend(accentColor(), 0.15f)` from the `util` package. "Blend" does not say what 0.15 is blended toward, so no one can tell from the call what the pressed state looks like, and a test has nothing clear to assert against. The colour helpers now live in a `color` package. There, `withOverlay` is defined plainly: each RGB channel is scaled by one minus the amount, and alpha is kept. I switch the import and the call to that and keep the 0.15 amount, the shape and the corner radius as they are. I also update the comment to say "dark overlay".

Other callers of the old `util.BrandingColors` probably need the same move, which still needs a look. A widget test should check three things. The normal background equals `accentColor()`. The pressed background equals `withOverlay(accentColor(), 0.15f)`. A disabled button's background carries a lighting filter that adds `dimmedColor()`.